When Firebase hands the app a refreshed push token, the app only logs it and never tells the backend. The device keeps its old registration, so push messages stop arriving after a token rotation. A refreshed token should be registered with the backend, the same way the app registers its token elsewhere.

Today FMCustomFirebaseMessagingService.onNewToken just writes the refreshed token to the log with Log.e and returns. The service already has requestRegistNewVersionFCM, which probably posts the token to the backend's FCM registration endpoint. So the fix is to call it from onNewToken with the new token rather than write a second registration path. That keeps one place that knows how to register, and a fresh token takes the same route as any other token. I still need to check that the helper is safe to call from onNewToken's calling context, since the call probably goes out over the network.

The test in PushMessageTest should start the service with Robolectric.setupService and call onNewToken("refreshed-token"). The registration is probably asynchronous, so the test can't check once and move on. It should keep polling the test backend's fcm/gettype endpoint for that token until the reply's code is 200. That pins the behaviour to a real backend registration rather than to a log line. Any exception while polling should fail the test outright instead of being swallowed.